The success handler for LEC responses misbehaves in a few ways. Asking for the language-pair list or the feature list before any data has arrived throws a NullPointerException, when it should return an empty list. The feature list never fills, even after a features response is parsed. Read and parser-setup failures while parsing the embedded feature data are only printed to the console, so the caller cannot see that anything went wrong.

At present getLanguagePairs and getFeatureList call clone on languagePairs and features directly. Both fields are only created lazily inside the handlers, so calling either getter before a matching response arrives fails with a null dereference. I'll have them return a fresh empty LinkedList when the field is null, and a clone otherwise, so callers still can't change the internal list. In the features handler the code creates the features list when needed but never appends the incoming data to it, so getFeatureList always comes back empty. I'll add data with addLast right after the list is made, before the nested parse. That way the raw string is recorded even if the parse then fails.

Inside that nested parse, IOException, SAXException and ParserConfigurationException are each caught and only printed. The handler method already declares SAXException, so I'll drop the SAXException catch and let it pass through. I'll wrap the other two in a SAXException so the failure reaches the translator's existing error path, which probably turns it into a reported message. A parser test should check that after a features response getFeatureList equals a one-item list holding the getFeatures string.